When a PDF is opened in the reader with the compress action, nothing happens today. That action is still unhandled, as are lock, unlock and watermark. The reader should compress the picked PDF the same way the tools screen does and hand the smaller file to the share screen. If nothing was picked, it should end the flow.

Right now handleAction in UriReaderActivity handles merge and merge-to-merge. "action_compress_pdf" only appears in a comment, next to the lock, unlock and watermark actions that still wait in UriReaderActivityPending.kt, so picking a PDF for compression does nothing useful. The compression flow already exists behind the app's CompressController, which the tools screen uses. I'll add a reader extension that wires up that controller for the first PDF in pdfModelList and polls the reader when it's done. That's better than writing compression logic a second time. The merge branch calls finishFlow when the list is empty, and I'll do the same here.

handleAction can run more than once, so I'll guard the branch with an isCompressing flag, set it before calling compressPdf, and switch to Dispatchers.Main for the call. I'll leave the flag set, because the flow ends with compression. The comment about pending actions has to drop compress. The existing CompressFromToolsTest should also get a reader-side case. It should check that the level sheet shows the file name, that ShareActivity receives original and compressed byte counts with the compressed count smaller, and that the activity finishes.